When the settings screen (MainIlockActivity) is closed, it leaves things behind. Its MediaPlayer is never released, and the static reference to the most recent instance keeps pointing at the destroyed activity. That holds native player resources and keeps a dead activity in memory. Closing the screen should free the player and clear that reference, and a test should check both.

Right now the static mMainIlockActivity is assigned in onCreate and never cleared. Its doc comment even says it is assigned only there. The activity has no onDestroy, so mMediaPlayer is never released. The nearby teardown only stops mHomeWatcher inside a try/catch. Once the activity is destroyed, getInstance() keeps handing back a finished activity and the player keeps its native resources. I'll add an onDestroy that calls super, releases mMediaPlayer if it isn't null, and clears the static. I'll only clear it when it still equals this. If a newer instance was created before the old one is destroyed (during recreation, for example), a blind null would wipe the live reference. I'll also update the field's comment so it no longer says onCreate is the only place it's set.

For the test, the existing settings test builds the activity with buildActivity(...).setup() and only keeps the activity. I'll keep the ActivityController so I can call destroy() at the end. Before destroying, I'll grab mMediaPlayer with ReflectionHelpers, because the field is private. Afterwards I'll assert two things: the ShadowMediaPlayer state is END, which is what release() leads to, and getInstance() returns null. This pins down both parts of the cleanup.